Several stub methods in the kotlin.text string helpers take their selector argument as callables.ResultFunction. This is maxBy, minBy, sumOfBigDecimal and sumOfBigInteger on CharSequence. Their own error messages describe them as taking kotlin.jvm.functions.Function1. The declared parameter type should match the signatures those messages name, so the members line up with the Kotlin standard library function type that callers actually hold. The same mismatch shows up in other stubs across the codebase, and all of them should agree on Function1. The behaviour of each method stays the same: it logs and then throws.

Every method in this class logs a severe "Shaking error: Missing method" message through the "[R8]" logger and then throws a RuntimeException with the same text. The four selector-taking ones are maxBy, minBy, sumOfBigDecimal and sumOfBigInteger. Their messages spell out the expected signature, for example "java.lang.Character maxBy(java.lang.CharSequence,kotlin.jvm.functions.Function1)". Yet the Java parameter is declared as callables.ResultFunction. The declared type disagrees with the type the message names. Code holding a Function1 probably cannot pass it here unless ResultFunction happens to be a supertype, and I would rather not rely on that.

The fix is to import kotlin.jvm.functions.Function1 in place of callables.ResultFunction and retype each of the four parameters. I'm choosing Function1 over keeping ResultFunction with some adapter because the messages already commit to Function1. The comments also say the function is never invoked, so no adapter behaviour is needed. Widening to Object would compile, but it would lose the signature information that the messages document. Bodies stay exactly as they are. Visibility is unchanged: maxBy and minBy stay public, and the two sumOf variants stay private.

ResultFunction is used well beyond this file. The grouping constructors for CharSequence and arrays, the MapsJvm maxBy and minBy, MapWithDefaultImpl, the UShortArray factory, SuspendKt.suspend and its return type, isHandlerOf in coroutines, okio's use wrapper, and the TypeReference lambda's implements clause all need the same swap. If one is left behind, mixed types will cause compile errors or mismatched overloads. After the swap I still need to search the project for any remaining callables.ResultFunction import. I also need to check whether the ResultFunction type itself is still referenced anywhere, and either delete it or leave it if something else depends on it. The okio parameter is named resultFunction; renaming it is cosmetic, so I'll leave it alone.

Edge cases are minimal. The selector is never called, so a null function, an empty CharSequence or a null CharSequence all hit the same log-then-throw path. A test should call maxBy and minBy with a Function1 instance, say a lambda, and assert a RuntimeException whose message equals the documented "Missing method" string. It should also assert that the selector was never invoked, for example with a lambda that records calls. A reflection check that the parameter type is kotlin.jvm.functions.Function1 would pin down the signature for the private sumOf methods as well.